The NFC shortcut configuration screen is hard to read and maintain. It calls toolbar and action-bar methods with unclear names like `dismissGatekeeper` and `a(...)`, and it resolves its "case styles" extra through a card-layout lookup even though the value is an artist ordinal. It should use clear, conventional names consistent with the other artist screens, and it should map the extra directly to the artist it identifies.

Right now `onCreate` calls `super.dismissGatekeeper()` and titles the bar with `getSupportActionBar().a(...)`. The sibling screens, such as the about-partner and preferences activities, are moving to `setupToolbar()` and `setTitle(...)`, so this screen should match them. The "case styles" extra is read as an int and passed through `CardLayout.get(...).getArtistId()`. That routes an artist ordinal through a layout table, and the existing comment even calls the fallback "layout 0". I'll index `ArtistId.values()` with the ordinal directly and update the comment to say the extra is an `ArtistId` ordinal, with a missing extra meaning artist 0. An ordinal beyond the enum's size will throw instead of being mapped somehow by the layout table, so callers must send a valid ordinal. That still needs a look at the senders.

The adapter hookup also gets clearer names. `setOnAppClickListener` becomes `setListener`, and the callback `onItemClick(item, type, headerResource)` becomes `onAppClicked(item, position, lastSelectedPosition)`, which says what those ints actually carry. `CaseAppAdapter` and its listener interface have to change in step, and any other implementers probably do too. A test should launch the activity with each ordinal and with no extra, then check that the chosen artist and the title are right. It should also check that a tapped app still reaches the click handler.